The shared config field that holds the logged-in user's session token is named `versionCode`, which reads like the app's build version. Every request that sends the "session" parameter and every "is the user logged in" check reads this field, so the name misleads anyone working on login, order, cart or address code. It also invites someone to store a real version number there. The field should carry a name that says it is the session identifier, used consistently everywhere, with no change in runtime behaviour.

Across the order screen, `AppConfig.versionCode` is passed as the "session" request parameter in four places: the payment request that takes `pay_app_id` from the selected order, the "upmp" payment request, the order-finish call, and the paged order list. Elsewhere the same field is compared with null to decide whether the user is logged in, often together with `AppConfig.firstRun`. The cart reload listeners and `PageReloadTask` use that check, as do the buy and add-to-cart listeners and `FragmentNavigator`'s back-to-home rule. So the value is plainly the session token, and only its name is wrong.

I'll rename the field to `sessionId` rather than add a second field or an accessor beside the old one. Keeping both would leave two names for one value, and someone could assign one while the others read the other. A straight rename keeps every read and null check meaning exactly what it does today. Comments that mention versionCode, such as those in `RefreshCartListener`, `ReloadCartListener` and `ShopDescriptionFragment`, have to change with it. The declaration in `AppConfig` and the place that assigns it after login still need a look. I also want to confirm that nothing reads this field expecting an actual app version.

Behaviour has to stay identical. The request key remains "session". `GoodsDetailFragment` still sends it only when `firstRun` is set, and every null check keeps its sense. The build is the main guard, because any missed reference fails to compile. A useful test logs in and checks that order, address and coupon requests carry the same session value as before. It should also check that the cart refresh and buy paths still hold off while the session is null.